When the personal information screen is closed before the profile request finishes, the late reply still tries to load the avatar photo into a screen that is already destroyed. That work should be skipped quietly and must not crash. A regression test should cover this.

PersonalInformationActivity asks for the user's profile when it opens. When the reply comes back it loads the photo named in user.photo. Nothing probably checks whether the activity is still alive at that point. So if the user leaves quickly, the reply lands on a finished or destroyed activity and starts an image load into it. That can throw, or at least do useless work. The main screen's mine tab and JFMassesActivity's menu icons have the same shape and are getting the same kind of test. The real guard in the activity's callback still needs a look to confirm how it decides the screen is gone.

The test should give the user a photo so the reply really has an image to load. It should drive a second instance through create, start and resume with Robolectric's ActivityController, then finish and destroy it straight away. After that it waits about 2000 ms so the late reply has time to arrive. The test passes if nothing throws in that window. There is no assertion on the views, since the screen no longer exists.